Several UI tests need the phone to hold pictures or videos so the app's own gallery has something to pick. Each test class fakes this its own way: its own content provider, its own permission grants, its own camera-app stub. The copies have drifted apart. The action-library picture test registers under a bare "media" authority and stores three bytes that are not a real image. We want one shared way to put a phone's media in place, so the tests that pick photos behave alike, hold real images, and stay short.

Today the custom-action picture test in this class builds its own device state. It writes three bytes into "photo.jpg" in the cache directory. It registers a private MediaStoreWith provider through ShadowContentResolver.registerProviderInternal under the "media" authority, grants READ and WRITE external storage, and stubs a camera app so that MediaStore.ACTION_IMAGE_CAPTURE resolves. Only then does the gallery show a camera tile first. MediaStoreWith ignores the query URI and always returns one row built from the requested columns: an id, the file path, the display name and a date. So it answers every query the same way, whether the gallery asks for images or videos.

The profile-avatar test and the post-publishing test each carry a close copy of this with different details. One uses a static Photos provider with a path field. The other uses a Media provider with an add method that takes a video flag and a size. Both are set up with Robolectric.setupContentProvider under MediaStore.AUTHORITY, not the internal shadow call. The camera package names differ, and only the publishing test grants CAMERA. Each copy brings a pile of Android imports and boilerplate overrides for insert, delete and update. When the gallery's reading of the store changes, every copy has to be fixed separately, and the weakest one, this one with its fake bytes, is the most likely to break or hide a decoding problem.

I plan to move the publishing test's version, since it is the most complete, into one shared test-side class in com.synenix.sys. It is a ContentProvider with a static list of files. An install step registers it under MediaStore.AUTHORITY, grants camera and storage permissions, and stubs the camera app. An add step takes the same three arguments as before, video or not plus width and height, and returns the file it created. Going by its ImageIO and BufferedImage imports, it probably writes a real encoded image, which the three-byte placeholder never was. I could fold this into AppTest, but not every test wants a media store or a camera stub. An explicit install call keeps it opt-in and visible in the tests that rely on it.

In this class the test then calls install and adds one 8 by 8 picture, keeping the returned File in the same photo variable. Whatever the rest of the test does with photo still has a file to work with. The Manifest, ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, MatrixCursor, MediaStore and ShadowContentResolver imports go away. Uri and Intent stay because other code in the class still uses them. The whole nested provider class goes too. The other two test classes switch to the same calls and drop their own providers.

There are edge cases to keep in mind. The file list is static, so install probably has to start from an empty store, as its comment says, or pictures added in one test leak into the next. The authority moves from "media" to MediaStore.AUTHORITY, which should be the same string, but the gallery's queries should be checked against the new provider. The new provider probably tells images from videos, where the old one returned its single row for any URI. This test adds only a picture, so it should still see exactly one.

The test should still pin down the user-visible flow. Opening the picture upload on a custom action shows the gallery with the camera tile leading. Picking the one picture goes through cropping and sets it on the action, the same as before. Passing the shared helper's output through the real crop path also shows the image is decodable.